The splash screen's update flow relies on bare numbers for handler messages and the install request code: 3 for a cancelled update, 5 for a failed APK download, 4 for the install request, and 0 for a cancelled install result. Other classes send the same values. These numbers should be readable, shared names so that sender and receiver cannot drift apart.

Right now SplashActivity's handler switches on case 3, which re-runs UpdateTask, and on case 5, which shows "更新失敗" and also re-runs the task. Elsewhere, UpdateManager's download onFailure calls sendEmptyMessage(5). onActivityResult checks requestCode == 4, then compares resultCode against Activity.RESULT_OK or against a plain 0. Nothing ties these literals together. If UpdateManager renumbers a message, the splash screen silently stops reacting. VersionChcekTask has the same kind of magic number, 2456.

I'll give the values names: CANCLE_VERSION_UPDATE, DOWNLOAD_APK_FAILD and REQUEST_INSTALL_CODE, kept in UpdateManager because it is the class that sends the messages and starts the install. The existing spellings stay as they are so the names match what UpdateManager already uses. The 0 becomes Activity.RESULT_CANCELED, which is the framework's value for 0, so behaviour does not change. For VersionChcekTask, 2456 is replaced with BaseScanActivity.UPDATE_NEW. The constants need to keep the same numbers: 3, 5 and 4 on the UpdateManager side. A quick test should check that a failed download still shows the toast and retries, and that cancelling the installer still re-runs UpdateTask.